Several test classes each hand-write the same steps: stop the stub backend, run some checks, then restart it in a finally block. This duplication is easy to get wrong, because a forgotten restart would break every later test. Tests should get one shared way to run steps with the backend down and always have it brought back.

Right now the offline-copy test in FeedsTest calls StubServer.start(StubServer.DEFAULT_PORT).stop(), launches the channel host again inside a try, waits for "文化：昆曲进校园" to appear, and restarts the server in finally. ShellTest, PolicyJobsTest and WebBridgeTest repeat the same pattern. WebBridgeTest also keeps its own Call interface for throwing lambdas. I'll move this into AppRun as a static helper that takes a throwing Call. That way every subclass shares it, and the restart always happens in one place. A JUnit rule is another option, but it would wrap whole tests, and these tests need the server down for only part of their run.

Because Call.run throws Exception, the helper throws too. So f7_nodeCellOpensTheChannelHostWhichFallsBackToItsOfflineCopy has to declare throws Exception, and the StubServer import becomes unused. The lambda only reads next, which is effectively final, so capturing it works. The behaviour must stay the same: the offline launch still shows the cached news, and the server is running again after the test, even if waitFor times out.